The vote question fragments no longer build, because `IVoteFragment` and its subclasses disagree on whether members like `isChose` and `isRight` are properties or functions, and on the name of `Answer`'s right/wrong argument. Vote results must keep reporting right/wrong and score correctly once the mismatch is resolved.

Right now `VoteFragment` overrides `isChose` as a val whose getter reads `adapter.answerList`. Its other members, `getQuestionType()`, `isRight()` and `getResult()`, are overridden as functions. The base class declares all of these as abstract vals, so the subclass and base do not line up. `getResult()` also passes `answerRightOrWrong`, which does not match the `right` argument that `JudgmentFragment` is moving to. Most subclass code, including `ChoiceFragment`, already uses the function form. So I am turning the base members into abstract functions and `score` into `getScore()`, rather than rewriting every subclass into properties.

In `VoteFragment`, `isChose` becomes a function and `isRight()` calls it. The `Answer` flag is passed as `right`. The KDoc warning still applies: `isChose()` reads the lateinit `adapter`, so calling it before `initView` throws. `JudgmentFragment` still refers to `isRight` and `isChose` without parentheses, and that still needs a look. A test should check that `isRight()` is true exactly when `answerList` is non-empty. It should also check that `getResult()` sets `right` to 1 only then and gives the full score only then.